The computer seat sometimes mishandles its cards. When it re-arranges a full 20-card hand, the last slot can stay marked as used from the earlier pass, so that card drops out of every combo. When it leads a triple run with wings, it can pick the same single or pair twice, or not the lowest one. When it answers, a combo it chose and then passes over can go missing from its combos. A triple with one can also be answered with the wrong triple. Every card should land in exactly one combo, every time, and answers should be legal and keep the rest of the hand intact.

In AiPlayer, arrangeMelds starts by zeroing the used array with a loop that runs while idx is below 0x13. That covers slots 0 through 18. A hand has 20 slots, and the slot-counting comment speaks of 19 down to 1, so slot 19 is never cleared. On a first call this may not matter, but calling arrangeMelds a second time on a full 20-card hand leaves slot 19 flagged. That card then ends up in no combo at all. The bound needs to be 0x14.

The wing selection when leading a triple run (飞机带翅膀) has two faults. The inner sweep for the lowest single compares each candidate against combos[x].kicker, the outer candidate, and not against the best one found so far in singles[singleCnt - 1]. So it does not reliably find the minimum: it keeps the last candidate that is lower than x. Worse, nothing stops the next outer iteration from settling on that same low single again. The sweep could return one single twice and build an impossible eight-card plane out of seven real cards. The pair sweep has the same shape. I'll compare against the current best. Once it is found, I'll swap it into slot x (or v), so the lowest wing moves behind the outer index and later sweeps, which start after it, can't take it again. I prefer this to a separate "taken" set because it reuses the existing index order and adds no state. The swap only reorders combos, which the choice code tolerates because it scans by type.

In the 三带一 answer path, the search for a beating triple sits inside an outer loop. After the inner scan picks the smallest triple above lastKicker, the outer loop carries on and can disturb tripleIdx. Breaking right after the inner scan keeps the first complete result. I also want the comment to say what the code must guarantee: when this later pass replaces an earlier choice, such as a bomb, that earlier combo goes back into combos rather than being lost. The other answer paths this touches still need a look. These are a bomb answering a plane, a bomb answering a pair run when no pairs exist, and separate pairs in a row joining to beat a lower 双顺. I have to confirm that each puts passed-over combos back and never answers a higher run.

For tests, the arrangement test should gain a full 20-card hand. Pairs 3 through 7, singles 9 through K, a pair of aces and three 2s fill all slots, and the hand needs a second arrangeMelds call so the stale slot 19 shows up as a card used zero times. The existing per-card usage count already asserts "exactly one combo."

The answering test should drive seat 1 as landlord against seat 2's table cards, either with given combos or arranged ones. Small helpers keep that readable: one to set up the seats, one to wrap raw cards as a combo, and one to count combos of a type. It should pin several cases. The bomb answers a plane. The bomb answers a pair run when no pairs exist. A triple with one beats 4-4-4+6 using 7-7-7 with the 9 as kicker, and exactly one 炸弹 is still among the combos afterwards. Three separate pairs 6-7-8 answer 4-5-6 as a 双顺 with kicker 4, but return null against 7-8-9.

A lead test should give a 3-4 triple run plus singles A and K, placed higher first, and expect an eight-card 飞机带翅膀. The same run with pairs A and K should give ten cards. This directly catches the duplicate-wing fault, since the same wing picked twice would give an invalid count or an exception.